KeyedFieldMask sends its matched names to a project-specific KeySchema through bindNames. That keeps it separate from Room's invalidation machinery. It should accept a Room InvalidationTracker observer and notify it directly when a non-empty set of names matches, so invalidated names reach observers without a custom bridge type.

Today KeyedFieldMask holds a KeySchema in its schema field and takes one in its constructor. It pairs keyIds with keyNames by position. When the collected names set is not empty, it calls schema.bindNames(names). What it really does is tell a listener which named keys were touched, and that matches what InvalidationTracker.Observer.onInvalidated(Set) expects. So I'm changing the field and constructor parameter type to InvalidationTracker.Observer and calling onInvalidated in place of bindNames. The observer abstraction Room already has is a better fit than keeping a parallel interface and adapting it. I leave the isEmpty guard alone, so empty sets still never notify.

Every caller that builds a KeyedFieldMask now has to pass an Observer. Any KeySchema implementation probably needs to become an Observer subclass, and those call sites still need a look. Collecting names as a raw Set also has to keep working with onInvalidated's Set parameter. A test should check that a matching key set calls onInvalidated exactly once with the expected names, and that no call happens when nothing matches.